Three sign-in tests repeat the same four steps to reach the PIN step: submit the seeded customer's number, wait for the PIN popup, type a PIN into it and press login. Today that sequence is copy-pasted, so if the sign-in flow or its layout ids change, every copy has to be edited the same way. I'd like those tests to share one way of doing "sign in with this PIN". Each test should then read as its intent, and the wrong-PIN test should still be able to check the error dialog that follows the PIN popup.

In SignInTest, existingCustomerSignsInWithPin, credentialsAreFetchedOverTlsWhenTheSwitchAddressHasNoScheme and wrongPinShowsTheServersMessage each call submitNumber(0, "9876543210"), take the popup from waitForDialog(null), type into R.id.edt_otp1 and click R.id.login. The only thing that differs between them is the PIN, "1234" in two of them and "9999" in the wrong-PIN case. The class already has small helpers next to submitNumber, such as the registration-popup helper and verifyOtp, so a private helper that takes the PIN fits the existing style better than any shared fixture or setup method.

The helper should return the PIN popup. The wrong-PIN test needs it, because it passes that popup to waitForDialog so it can pick up the next dialog and assert the "Invalid PIN" message. The two success tests can ignore the return value and go straight to their assertions on AppHost.nextStarted and SessionPrefs. One test runs its steps inside the AppHost.switchWithoutScheme lambda. The helper call has to stay inside that lambda, so the sign-in still happens while the switch address has no scheme. I am fixing the phone number and submitNumber's first argument at 0 inside the helper, because every PIN test uses the seeded customer. A parameter nobody varies would only add noise.

This is a test-only refactor, and the calls and their order stay exactly the same. No new test is needed. The existing three tests should keep passing with the same assertions: the DialerActivity start, SubscriberId "700001", Password "sip700001", and the "Invalid PIN" message. Those assertions are what confirm the helper does the same thing as the copies it replaces.